In DomainConsole, the calls that set and clear the inbound interrupt masks pass bare client indices, 0 and 1. A reader cannot tell which client each number means without looking up the interrupt layout elsewhere. The call sites should name the client explicitly, OBP or Solaris, so the intent is clear and a wrong index is easy to spot. Runtime behaviour must stay exactly the same.

Today DomainConsole, inside a block synchronized on `interrupt`, ORs the value 10 (bits 1 and 3) into the inbound interrupt mask for client index 1 and then for index 0. That is how it asks to be notified when the domain has console data. On teardown it masks those same bits out of both clients with `& ~10`, leaving the other bits alone, and swallows any CommException. The behaviour is fine. The problem is that 1 and 0 are magic numbers. Nothing at the call site says that 1 is the Solaris client and 0 is the OBP client, so a swapped index would pass review unnoticed.

I'll use the named constants `DomainInterrupt.CLIENT_SOLARIS` and `DomainInterrupt.CLIENT_OBP`. These are probably already defined on DomainInterrupt, and I still need to confirm that they exist and hold exactly 1 and 0. If they don't, this file won't compile. If the values differ, the masks silently move to the wrong clients. I'm deliberately not renaming the `digCons` value 10 or changing any logic. The point is readability with byte-for-byte identical behaviour. The doubled space in the teardown set calls can stay as it is. A test should check that after setup both clients' masks have bits 1 and 3 set on top of their previous bits, and that after teardown only those bits are cleared, for the same client indices as before.